The cancel screen defaults to the wrong day for users west of UTC: it shows and requests yesterday instead of today. Tapping "cancel all" with no saved session also crashes the app. The default should always be the device's own calendar day, as on the other date screens, and "cancel all" should do nothing quietly when there is nothing to cancel.

In onViewCreated I take MaterialDatePicker.todayInUtcMilliseconds(), which is UTC midnight of the device's current day, and read it through ZoneId.systemDefault(). In any zone with a negative offset, that midnight falls on the previous local day, so selectedDate ends up one day early. The value is only a date encoded as UTC midnight, so the right fix is to read it back in ZoneOffset.UTC. I could use LocalDate.now() for today instead, but the history, accounts and result screens are moving to UTC reads for the same picker values. Using UTC here keeps one convention for every millisecond value the pickers produce. In positive-offset zones the old code happened to work, and the UTC read gives the same date there. I also update the comment so it describes UTC.

The other problem is onCancelAllClicked. It touches cancelAdapter, which is lateinit and probably gets created only when a stored session exists. Without a session, the property access throws. I check fragment::cancelAdapter.isInitialized and return early, before the progress bar is shown, so the spinner never appears with no request behind it. A test should fix the default zone to a negative offset and check that selectedDate equals the device's local date. A second test should call cancel-all with no session and check that nothing crashes and progressBar stays hidden.